In WebSocketHelper, several log messages name the wrong method or field. connect() logs as "initWebSocketInfo" with a stale "PV.groupId" label, and playMoneySound() logs as "playWebSocketMsg". Logs that give the wrong source make it hard to trace websocket connections and money-sound playback, so each message should name its actual method.

In connect(), the Info log before the websocket factory is built prints "initWebSocketInfo: PV.groupId = …", though the method is connect and the value comes from GlobalData.groupId. In playMoneySound(), both the entry log and the catch log use the "playWebSocketMsg" prefix. The messages probably kept old method names after things were renamed. Anyone filtering logcat by method name for this class gets misled.

The fix is only to change the string literals: "connect: groupId = " and "playMoneySound:" for both the money and exception messages. The TAG, log levels, the ws URL built from ApiClient.getBaseUrl(), and the speak call stay the same. I could have derived the prefix at runtime, but plain literals match the rest of the class and cost nothing. The same kind of cleanup goes into PromptManager and ActivityDataLoader, where copied "onloadAttendData" and "PV." labels appear. There is no behaviour to test beyond reading the log output.